The banner card click in BannerAdapter goes through com.app.main.ModeClickListener. The rest of the app is moving its numbered-mode click handlers onto one shared listener type. The banner should use that same type so that tapping a banner keeps working once the old class is gone.

Right now BannerAdapter's bind code loads item.image with Glide and sets item.title on the text view. It then attaches new ModeClickListener(4, item) to the MaterialCardView. Other screens are already being switched over to ActionClickListener from com.app.main. RandomBeautiesActivity, for example, now builds its toolbar navigation listener as ActionClickListener(3, this). ModeClickListener is probably going away or being merged, which would leave this adapter unable to compile.

The smallest fix is to swap the import and the constructor and keep the same arguments: mode 4 and the BannerItem. I still need to check that ActionClickListener has a constructor that takes an int and an Object, and that its case for 4 does what ModeClickListener did with a banner item, presumably opening BrowserActivity. A test should tap a banner card and check that it lands on the same screen with that item's data.